When a remote cache write times out or its future fails, the exception escapes the retry loop on the first attempt, so the set is never tried again. A slow or briefly unavailable cache should get further attempts rather than failing the whole write immediately.

The set path loops while `isCacheSuccessfullyPut` is false and `retryCount <= 3`. Each pass calls `cacheClient.set` and then waits on the returned future. It uses `result.get` with `getSetTimeOutInMilliseconds` when `isSetTimeoutSpecified()` is true, and a plain `get()` otherwise. A `TimeoutException` or `ExecutionException` from either wait leaves the loop at once. So the retry counter only ever matters when the future returns false or is null, not when the cache is actually unreachable, which is the case the retries exist for.

I'll wrap just the future wait in a try/catch. The exception gets logged as an error saying the remote cache is not available and the set will be tried again. `isCacheSuccessfullyPut` stays false, `retryCount` still increments, and the loop condition decides whether to try again. Catching inside the loop is better than around it, because the loop still bounds the attempts. A null future still skips the wait and counts as an attempt.

A test should pin down two cases. A future that times out and then a later one that succeeds should end with the value stored. A future that fails every time should stop once `retryCount` passes 3, without an exception escaping from the wait.